A 竞彩足球 单关 order's detail page shows each match only as one summary line: 场次, teams, picks and score. It should show the match as a table of its bets, with each play's 彩果 and each bet's pick, odds and stake. That way a buyer can see what they staked on each pick and what it pays.

Right now DingDanFBDetailInfo holds only mid, name, hn, gn, ccodes and result, all flat strings. The order XML can nest play elements under a match, each play with its bet rows, but the model has nowhere to keep them. So the parser in DingdanThread drops them, and FragmentJcResult can only inflate the summary row. I'm adding a list of ItemGroup per match. Each group's title is the play name, its subtitle is the result, and its items are NamedValue bets. These are the same shapes FBTouzhuDetailView draws, so nothing has to be converted.

I make the list final and created up front, and expose only a getter. Then the parser can append to the last match, and the fragment can test isEmpty() without a null check. A match with no plays still renders as the old row. In the parser, play and bet rows that arrive before any match, or a bet that arrives before any play, are skipped. A test opens a 单关 order and checks that the list holds one FBTouzhuDetailView, with a height equal to one top band, one middle band and three bet rows.